In the received-message view holder, the status icon is not tied to the layout that is actually on screen. When a recycled row switches between the plain text layout and the rich layout, status updates can land on the hidden layout's icon or on none at all. The icon on the visible layout should always be the one updated.

Right now the bind switches on viewType. The default branch inflates and themes textLayout only once and caches its child views. Later binds just make it visible and hide richView. The rich branch does the reverse. Both layouts probably contain an icon with id 2131690470. Whether statusIcon is set inside the one-time inflation block still needs a look. Either way, it is not refreshed on each bind. So after a holder flips from rich to plain, or back, statusIcon can still point into the layout that is now hidden, and status changes happen off screen.

The simplest fix is to reassign statusIcon from the visible layout every time it is shown. I do this right after setVisibility(0) in each branch, and I update the comment to say so. Caching two separate icon fields would also work, but every other user of statusIcon would then have to pick the right one. A test should bind plain, then rich, then plain on the same holder, and check that statusIcon belongs to the visible layout each time.